When the Google Play Services task behind a `CompletableDeferred<String>` fails or is cancelled, the callback still reads the task's result instead of passing the failure on. A failed task should complete the awaiting coroutine exceptionally with the task's error, or with a cancellation if the task has no error, rather than misbehaving or producing a bogus value.

Today `CancelOrSetCallback.onComplete`, in the case-0 branch, casts `target` to a `CompletableDeferred<String>` and goes straight to `task.getResult()`, turning a null result into an empty string. That branch never checks whether the task succeeded. For a failed or cancelled Play Services task, `getResult()` is probably the wrong call (it likely throws inside the listener). In either case the receiver may never learn why the task ended, so code awaiting the deferred can't handle the failure properly.

The fix is to test `task.isSuccessful()` first. When it is false, I complete the receiver exceptionally with `task.getException()` and return. A cancelled task usually has no exception, so I fall back to a `java.util.concurrent.CancellationException`, which coroutines treat as cancellation. I'm adding this check rather than wrapping `getResult()` in a try/catch, because catching would hide the real error.

The success path, including the null-to-empty mapping, stays as it is. I should also check whether the other cases in this switch need the same guard. Tests should cover three things: a failed task surfaces its exception, a cancelled task gives a CancellationException, and a successful null result still yields an empty string.